On the recharge report screen, if the picked screenshot can't be opened (for example a half-downloaded file), the preview goes blank but the report can still be sent with no usable picture. Sending should instead ask for a screenshot until one that actually opens is chosen.

When the user returns from the picker, the activity resolves the path with FileUtils.getUriPath, decodes it with BitmapFactory.decodeFile and shows the result in the document image view. It then sets pcf_add to "1" regardless of the outcome. decodeFile returns null when the file can't be read or isn't a whole image, so the view ends up cleared while checkValidation treats the screenshot as present. The flag records that something was picked, not that it decoded.

The smallest fix is to tie pcf_add to the decoded bitmap: "1" when it is non-null, otherwise "0". Resetting to "0" matters too, because a broken pick after a good one should not inherit the earlier "1". This probably also covers an unreadable path, since decodeFile should return null there as well. I'll update the field's comment and the inline comment to match. A test should pick a truncated PNG and expect the add_screenshot toast on send, then pick a complete PNG and expect a report to be stored for the signed-in user. It needs native graphics so decoding behaves as it does on a device.